During phone-AP discovery, a device that sends its info notification more than once is reported to the discovery listener as a "new device" each time. Each device should be reported once per discovery, and later notifications should only be logged as already known.

Right now PhoneApDeviceNotifyTask asks PhoneApConfigStrategy.containsDevice whether the notifying LocalDevice is known. If it is not, the task logs "new device" and calls onFound on the IPAPDiscoveryListener. Nothing in this path records the device, so a repeated COAP_METHOD_AWSS_DEVICE_INFO_NOTIFY from the same device looks new every time and onFound fires again. I could add a separate insert after the check. But a check followed by an add leaves a window where two queued notify tasks for the same device both pass the check.

So I'll use one call, addDiscoveredDevice, that records the device and reports whether it was already known. False means it was new, which keeps the existing negation and log text. Whether that method is actually atomic, for example synchronized over the device collection, still needs a look. So does whether the collection is cleared when a new discovery starts, so that a fresh scan reports devices again. The payload is still read at run time, as the comment notes. A test should send the same device twice and expect one onFound, then send two different devices and expect one onFound each.